The adapters that back the app's list screens use parameter and field names that hide what they hold. In the channel rating list, the row index is called `id`, even though it is a list position that `getView` turns into a channel number by adding one. Readers can mistake it for a channel or item id. The sibling adapters have the same problem, with names like `arg0` and misleading field names. The names should say what the values are, so the code is easier to read and maintain. Behavior stays the same.

In ChannelAdapter, `getItem`, `getChannel`, `getItemId` and `getView` all take an int called `id`. It is used as an index into the `channels` list, and in `getView` also to compute the channel number. `getView` computes `channel = id + 1` for the displayed label and reads `channels.get(id).getCount()` for the rating. The class comment says "Position id shows channel id + 1", which mixes the two ideas. `getItemId` returns 0 no matter what is passed in, so the parameter has never been a real id. The value is an adapter position, and calling it `id` invites confusion with `getItemId` and with channel numbers.

The simplest fix is to rename the parameter to `position` everywhere. That matches the standard adapter naming, and it matches how the other adapters are being cleaned up in the same pass, where `arg0` becomes `position` and the mislabeled network fields become `connectedBssid`, `connectedSsid` and `connectedChannel`. I also reword the class comment so it says the row at a position shows channel position + 1. I am not changing `getItemId` to return a meaningful id. That would change behavior, and this pass is a rename only.

Since these are parameter renames inside the adapter's methods, callers are unaffected and signatures keep the same types. There is no logic change: the rating cap at 10 and the index arithmetic stay as they are. An existing or new test could confirm that position 0 still renders as channel 01 and that the rating still comes from the hit count at that same position.